Activities that start a chooser for a result identify it with bare numbers. This screen uses 6 for the goods-type chooser and 7 for the visibility chooser, and the same numbers are typed again in `onActivityResult`. Other screens follow the same pattern (30 for the scanner, 1 to 5 on the send-goods screen).

Nothing shows what these numbers mean. Keeping the launch call and its result case in step depends on memory and on comments that can go stale.

I want each request code to have one meaningful, shared name used at both ends. The choosers must keep behaving exactly as they do now.

In this publish screen, tapping the goods-type row calls `startForResult(SelGoodsTypeActivity.class, 6, bundle)` on both of its branches. One branch passes no prior selection; the other passes `goodsTypeId` and `goodsTypeName`. The permission row launches `SendPermissionActivity` with 7. `onActivityResult` only acts on `RESULT_OK` and switches on the same literals. Case 6 reads the goods type name and id, defaulting the id to -1. Case 7 reads `EXTRA_PERMISSION_TYPE`. The only thing tying each launch to its case is that someone typed the same digit twice. The same fragile pairing exists for the scanner's 30 and the send-goods codes 1 to 5. Fixing the numbers in one place lets every screen refer to them by meaning.

I'll put named request codes in the app-wide `Constants` class that `HomeFragment` and the other screens already use, rather than private fields per activity. `SendPermissionActivity` launches its city picker with the same "permission" meaning, and the scanner code is shared across three screens.

The names must be compile-time `static final int` values, because they sit in `switch` case labels. Within one `switch` they must stay distinct or the build breaks. I intend to keep the numeric values as they are now, so nothing changes at runtime. I still need to confirm this file imports `Constants`, since the other changes add that import where needed.

Nearby comments that mention "request code 7" or "30" should be reworded so they don't contradict the names. Every screen that launches these activities has to switch over at the same time; otherwise a literal and a constant could silently diverge. A test should pin down two results. Choosing a goods type should still update `tvGoodsType` with the "已选" prefix and the returned name, and store the returned id in `goodsTypeId`. Returning from the permission chooser should still set `permissionType`. I'd also check, where practical, that the scanner and address-book flows still route to their cases.